The RemoveMobilePINMutation class and its sibling mutation classes are written against opaque runtime names such as M_2, Q_2.a_2, b_2, d_2.d, o_2 and x_2. It is unclear from reading them what contract they implement or what types they return. We want these operations to read as ordinary Apollo mutations, expressed through the standard Apollo API types for the operation, its data, the adapter, the root field and the scalar adapters. That makes them easier to maintain, review and check against the library's interfaces. Behaviour must not change.

Today RemoveMobilePINMutation implements M_2<Data>. Its adapter() returns b_2<Data>, built by passing RemoveMobilePINAdapter to d_2.d. serializeVariables takes an x_2 and writes nothing, since the document declares no variables. rootField() is typed o_2, yet its body already builds a com.apollographql.apollo3.api.CompiledField with MutationSchema.type and RemoveMobilePinSelections.__root. Data extends Q_2.a_2. The class has no state, so equals and hashCode are based on the class. The short names say nothing about their roles, although the surrounding code points to Mutation, Adapter, CompiledField and CustomScalarAdapters.

My plan is to import the Apollo API types directly and use them in the signatures. The class will implement Mutation<Data>, adapter() will return Adapter<Data>, serializeVariables will take CustomScalarAdapters, rootField() will be typed CompiledField, and Data will implement Mutation.Data. For building the adapter I use app.graphql.runtime.Adapters.obj rather than d_2.d. I am inferring that obj is the readable equivalent of d_2.d; I still need to confirm that it wraps the adapter the same way, for example regarding buffering. The bodies of document(), the equality methods and the companion stay as they are.

The same mechanical rewrite applies to the other mutation classes: RemoveUserTag, CancelOperation, AddUserTag and RemoveMobileBiometrics. Each keeps its own data adapter and any input adapter it has. Once the migration is done, I should check whether the old runtime aliases are still referenced anywhere. A test should execute this mutation against a canned response and confirm that removeMobilePIN parses as a nullable Boolean. It should also confirm that the serialized variables are empty and that two instances remain equal.